The README start command (`mvn -q test -Dtest=StartCommand`) fails outright on some machines, such as x86, because Robolectric's native graphics cannot load its font map. The start command should work everywhere by default. Native rendering of the screen PNG should still be available to whoever asks for it.

Right now StartCommand is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run uses Robolectric's native graphics. On some machines, x86 for one, the font map fails to load and Typeface's static initializer throws. The whole start then dies. That means no screen texts and no server log, not just no PNG. Hard-coding NATIVE makes the start depend on a feature that is only needed for the picture.

I'm dropping the annotation and its import so the test runs in Robolectric's default graphics mode. Anyone who wants the real PNG can pass -Drobolectric.graphicsMode=NATIVE on the command line. I'd rather do that than try to detect the architecture or catch the initializer failure, since a failed static initializer leaves Typeface unusable for the rest of the JVM. The class Javadoc needs to say the PNG is drawn only in that mode. Still to check: that the PNG-writing code doesn't fail in the default mode. The README probably needs the same note. The thing to test is that a plain run completes and prints the texts and log.